The loyalty scan screen has no pull-to-refresh. When the QR scan details or the OnePay balance go stale, the user cannot refetch them short of leaving the screen. A pull gesture should reload the scan details and resync the balance. A forced refresh should bypass the balance cache. Refresh failures should be logged, not silently dropped. The QR code should also keep being generated while the screen's scope is alive, so a fresh code is ready as soon as the user returns to the screen instead of appearing after a visible delay.

Right now LoyaltyScanViewModel loads scan details and the OnePay balance only through its existing paths. updateOnePayBalance launches in viewModelScope, always passes true to syncOnePayBalance, and rethrows cancellation. Nothing gives the screen a single refresh operation it can trigger and observe for completion and failure. The QR bitmap flow, qrCodeBitmap, only produces values while something collects it. If the screen stops collecting while hidden, the code probably has to be regenerated from scratch on return.

For the refresh I want an operation the screen can subscribe to. It should complete when the work finishes and report an error the spinner can react to. The swipe-refresh wiring on the screen probably expects an Rx Completable, and the view model already extends RxViewModel and imports RxJava. So I'll build the refresh with rxCompletable on ioDispatcher rather than a fire-and-forget launch like updateOnePayBalance. Inside, it calls getQrScanDetails and then syncOnePayBalance(forced), one after the other. The caller decides whether the pull bypasses the cache. Because the steps run in sequence, a failure in getQrScanDetails skips the balance sync. I'm fine with that, since the whole refresh then reports one error. A separate onSpinnerError hook logs the throwable through Timber, so failures leave a trace without the view model owning spinner state. Disposing the Completable cancels the coroutine, which is the behaviour I want when the screen goes away mid-refresh.

For the QR code, the simplest approach is a suspend function that just collects qrCodeBitmap. The caller runs it in whatever scope should keep generation alive. That keeps lifetime decisions on the screen side and avoids changing how qrCodeBitmap is shared. The function never returns on its own, so the caller has to launch it rather than await it. It stops when that scope is cancelled.

A few smaller adjustments go alongside. In uiModel I read the active order with toNullable() instead of .value, matching how the Optional from getActiveOrder is meant to be unwrapped. I'll double-check that both agree on empty orders. I spell out LoadingStatusFlowManager's type argument as LoadingStatusFlowManager.Reason explicitly. The mergeGiftCard and syncOnePayBalance calls become positional, which needs a quick check against the current PaymentService signatures. I also open up orderService, deepLinkHandler and ioDispatcher in both the view model and its Factory, and _dataState and _showEGiftCardTransferDialog in the view model. Other code, probably the screen and tests, needs to reach them. That widens access to mutable state, so new callers should stay disciplined about not writing to the underscored flows casually.

Edge cases: a pull arriving while updateOnePayBalance is already syncing just results in two syncs, which seems harmless but is worth a look in PaymentService. A refresh with forced false should still refetch the scan details and only defer to the cache for the balance. The gift card transfer dialog and eGiftCardUid handling are untouched.

Tests should pin down several things. The refresh Completable calls getQrScanDetails and then syncOnePayBalance with exactly the forced value given. It runs on the injected ioDispatcher, so a test dispatcher controls it. It errors when either step throws. onSpinnerError must not rethrow. Collecting through the new QR function should keep bitmaps arriving until the collecting job is cancelled. updateOnePayBalance should still pass true after the switch to positional arguments.